Saved drafts should show up right away when the drafts screen opens, before the network answers. Right now the disk cache is read under one key method and written under another, with nothing making them agree, so the cached list may never be found.

Today, when needsReload is set, the adapter is empty and forceUpdate is off, DraftsLoadTask reads the cached list under fragment.cacheFileName(). A non-empty hit clears needsReload and shows the list through gotDraftsFromCache. StoreDraftsCacheRunnable writes under fragment.getDraftsCacheKey(). With two separate methods naming the same entry, any drift between them makes the cache silently miss, and the user waits on the network every time. Instead of patching one method to match the other, I'll give DraftsFragment one static getResponseTag(fragment) and use it for both the read and the write.

While I'm here, gotDraftsFromCache is misleading, since the network callbacks also call it to show results. I'll rename it displayDrafts, rename gotDraftsFromNetwork to processDraftsInBackground, and update SiteDraftsCallback and RealDraftsCallback to match. A null or empty cache still falls through to the network. A test should check that a stored list comes back under the same tag, and that forceUpdate skips the cache.